Adding or removing exercises in the add-exercise list while a search filter runs can crash the app or remove the wrong exercise. Removing by position does not always take out the same exercise from both the full and the filtered lists, and filtering reads the list while it may be changing. Scrolling can also leave level labels in the wrong colour on reused rows. The list should stay consistent while edits and filtering overlap, removal should take out exactly the chosen exercise, and each row's level text should show its correct colour.

The adapter keeps two lists, `mItems` and `mFilteredItems`. `add` appends to both and `remove(int i)` removes index `i` from both. That is only right if the two lists have the same order. They may not: `MyFilter` builds a result with matches first and non-matches after, so positions can drift apart, probably depending on how the results are published. I want to remove the element from `mItems` by index and then remove that same `Exercise` object from `mFilteredItems`. ArrayList's `remove(Object)` uses `Exercise.equals`, so if two exercises compare equal it removes the first one. That is acceptable, but it is worth keeping in mind.

The crash risk comes from `performFiltering`, which Android's `Filter` runs on a worker thread. It iterates `mFilteredItems` up to twice with for-each loops, while `add` and `remove` can change the list from the UI thread at the same moment. That can throw `ConcurrentModificationException` or give torn results. I could switch to a concurrent collection, but holding a lock across the whole filter would block the UI thread for as long as the quadratic match-then-rest pass runs. Instead, I synchronise on `mFilteredItems` only to take a quick copy, and then filter the copy with no lock held. Every write to `mFilteredItems` in `add` and `remove` goes inside the same lock. I still need to check whether other code, such as `publishResults` or any clear or reset method, writes to `mFilteredItems`; those writes need the same lock. `mItems` is left unsynchronised, since the filter does not read it.

In `getView`, recycled rows keep whatever colour an earlier row gave `levelTextView`. I reset it to `beginner_green` before the branches that may change it.

Tests should cover three things: removing by index after a filter has reordered items takes out the correct exercise from both lists; adding items while filtering runs does not throw; and a recycled row shows the default level colour.